The goods card in the customer chat keeps state from a previous binding when it is reused. If a card was first bound with an ext that reported an unsupported type, and is later bound with no ext or with an ext that fails to parse, taps on it still do nothing. The "not supported" label also lingers when there is no ext, and a failed parse leaves the old ext text and count visible. Each binding should reflect only its own data so recycled cards behave and display correctly. The hard-coded gravity value should also be written in a readable form.

Today `setData` assigns `mExtModel` only when a non-empty ext parses successfully. `onClick` returns early whenever `mExtModel` is non-null and `!isSupportType()`. So a recycled card keeps the last parsed model, and an earlier unsupported model blocks taps on a card whose new attachment has no ext or a broken one. The comment in `onClick` even describes this carry-over. Display has the same problem. The no-ext branch clears `ysf_product_ext` and `ysf_product_count`, but it never hides `customer_product_no_surpport_tv`. The catch branch shows the not-supported label but leaves the old ext and count text.

The fix is to reset state in both fallback paths rather than guarding in `onClick`. Only `setData` knows the binding changed. Setting `mExtModel = null` in the no-ext branch and in the catch makes those cards tappable again. The catch also clears the ext and count text while still showing the label, because a parse failure is treated as not supported visually but not as a blocked tap. The no-ext branch also hides the label. I need to check that the success branch always sets `mExtModel` before anything in the try can throw. If an exception comes after the assignment, the catch nulls it anyway, which matches the new comment. I'll update that comment so it describes the cleared state.

Separately, `setGravity(15)` is opaque. 15 is the value of `RelativeLayout.CENTER_VERTICAL`, not `Gravity.CENTER_VERTICAL` (16), so I'll use the Gravity constant and import `android.view.Gravity`. Behaviour changes, because the gravity value goes from 15 to 16.

Tests should bind an unsupported ext first, then rebind the same view with an empty ext and then with malformed ext. Each time, a click should reach the normal handler. The label should be hidden for the empty case and visible for the malformed case, and the ext and count text should be empty.